Negating a query produces wrong conditions. Inverting "less than" leaves it as "less than", "greater than or equal" turns into "greater than", "less than or equal" is unchanged, "greater than" is not inverted at all, and "not equal" turns into "greater than or equal". The result is that negated queries silently return the wrong records. Also, printing a query or turning it into a JSON object replaces every "=" with ":", which corrupts string values that contain "=". Negation should yield the true logical complement of each comparison, and query text should keep its values intact.

In normalizeQuery, each operator key listed in the switch is rewritten into a cache according to lastOP, and the originals stay readable while iterating. The switch is plainly wrong. LESSTHAN maps to itself. GREATERTHANEQUAL maps to GREATERTHAN. LESSTHANEQUAL maps to itself. NOTEQUAL maps to GREATERTHANEQUAL. GREATERTHAN has no case, so it is never rewritten. Only IN to NOTIN looks right. The correct complements are GREATERTHAN to LESSTHANEQUAL, LESSTHAN to GREATERTHANEQUAL, GREATERTHANEQUAL to LESSTHAN, and LESSTHANEQUAL to GREATERTHAN. I am rewriting those four cases to match.

NOTEQUAL needs different handling. The complement of "not equal to x" is plain equality, and equality is not written as an operator key. It is the bare value on the field. So the $ne case should not put anything into the cache. It should set notMixedQuery to true, the same signal $all already uses, so that the enclosing field replaces the operator object with the plain value. The return comment needs to mention $ne alongside $all. I am not adding an "equal" operator to map to. That would invent a form the rest of the query format probably does not understand.

The recursive call currently receives obj, the value read for this key. I want it to work on query.getJSONObject(key), the nested object that the query actually holds. That way its in-place edits land in the query tree no matter how obj was obtained. It is probably worth checking how obj is fetched to be sure the two differ.

toJSONObject and toString both run replaceAll("=", ":") over the serialized query. This corrupts any string value containing "=". I am dropping that replacement in both places. getQuery's output then has to already be valid JSON text, so the code that builds or stores the query still needs a look to confirm it serializes with ":" and not in a map-style "=" form.

Tests should cover each of the four comparisons being negated to its exact complement. They should cover $ne on a field becoming a plain equality value, and $in still becoming $nin. A further test should check a negated query nested one level deep. Finally, a string value containing "=" should come out unchanged from both toString and toJSONObject.